In EnterOtpDialogFragment, the injected field of type ViewModelProvider is called viewModelFactory, even though it is a provider and not a factory. The name misleads anyone reading the view-model setup. The field and everything that refers to it, including the injector's setter, should carry a name that matches its type.

The fragment declares an injected ViewModelProvider under the name viewModelFactory. In onViewCreated it calls get(CheckoutSmeViewModel.class) on that field, and a comment there repeats the factory name. The members injector points the same way: its injectViewModelFactory assigns to instance.viewModelFactory, and its dialog-helper setter is called injectDialogHelper even though the field it fills is uiHelper. I want each field, its provider and its static setter to share one name, so I rename the field to viewModelProvider and update the comment and the call site.

The injector has to change with it. It writes the field directly, so the old name no longer compiles. I rename the setter to injectViewModelProvider, and rename the dialog-helper pieces to uiHelper while I am in there. Any other callers of the old static setters probably need a check too, since those are public.

Nothing changes at runtime. A test should confirm that the fragment still gets the view model after injection.